The VIP payment dialog no longer compiles. Its event-bus imports point at package paths that do not resolve, namely annotation.Subscribe, annotation.Tag and thread.ThreadMode, and its StringUtils import has the same problem. The dialog should use the RxBus annotations and thread constant that the other subscribers are moving to, so it still receives the "refresh" pay-success event on the main thread.

Right now VipPayDialog imports Subscribe and Tag from a bare annotation package, ThreadMode from thread, and StringUtils from text. Its onRecordEvent handler is tagged "refresh" with thread = ThreadMode.MAIN_THREAD. The audio, document and recording service classes are switching to com.hwangjr.rxbus.annotation.Subscribe/Tag and com.hwangjr.rxbus.thread.EventThread, and to app.util2.StringUtils. This dialog has to follow, or it fails to compile. A subscriber annotated with a different Subscribe type would probably also be skipped by the bus.

The fix is small. I import the rxbus Subscribe and Tag, replace ThreadMode with EventThread, and point StringUtils at app.util2. The handler keeps its "refresh" tag and MAIN_THREAD, so behaviour does not change. I am not taking up the leftover threading.ThreadMode import in PlayerService here. The annotation attribute expects EventThread, so mixing the two would not type-check.

I still need to check the other imports in this file. bus.AppUtils and log.DebugLog look like they may have the same kind of stale paths, since other files use app.bus.AppUtils. I also need to check that StringUtils in app.util2 has the same methods this dialog calls. A test should post MediaSelectedEvent with tag "pay_success" on "refresh" and confirm that onRecordEvent runs on the main thread.